The API service objects each reach the shared encrypting Retrofit client differently: mixed imports (client vs network), different accessors (get(), instance, instance(), getInstance()) and different builder names. The goal is for every service to obtain Retrofit through one consistent client entry point, so the networking layer can be maintained in a single place.

Today AnswerApi builds its service by calling EncryptRetrofitClient.get()!!.retrofit(ApiConfig.instance) and then create(AnswerService::class.java), importing the client from client.EncryptRetrofitClient. The sibling service objects each use a different mix. Some import from network, some from client. Some call getInstance(), instance() or instance. Some call getRetrofit, retrofit or createRetrofit. Some read ApiConfig.getInstance() and others ApiConfig.instance. That spread is the real problem, so AnswerApi is only one of many call sites that need the same fix.

I will point everything at the single provider: RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance). I am not adding a cached service field here. Each call still builds a fresh proxy, and a null instance still throws NullPointerException through the !!. The KDoc has to name the new accessor so it stays accurate. Other callers of the old client still need checking. A test should confirm that getAnswerService returns a working proxy once the provider is set up.